The string-building helpers used by the bill query classes, logging and receipt printing have unreadable names (`g.e`, `f.d`), so the code that assembles SQL selections and messages is hard to follow. They should have descriptive names while every generated string stays exactly the same.

Today `androidx.collection.g.e(first, second)` returns a new StringBuilder holding both parts appended in order. `androidx.collection.f.d(s)` hands back a StringBuilder that starts from the selection text `s`. Their names are unclear, so anyone reading the credit-note, invoice or item-tag clause has to open the helper to see what it does. I'll rename `g` to a class named for what it builds and `e` to `start`. I'll rename `f.d` to `newBuilder` and leave `f` as is. I won't add readable wrappers next to the old names, because that leaves two names for the same thing.

Renaming class `g` means renaming its file and its private constructor. It also means updating every caller: both bill query classes, `ItemQuery`'s tag clause, the Kotlin `ReceiptPrinting` bonus line, and the import in `Timber`. The method in `f` has to be renamed where it is declared, and I still need to search for any other callers. Behaviour must not change. A test should pin the exact selection strings: a credit-note filter with a number ends in " AND credit_note.refundNumber = " followed by that number, and a null number adds nothing. It should do the same for the invoice filter, including a null filter.